PmsCaloriesCalculator lives under the activity/main training-recording UI package, yet services and data-layer code rely on it. That makes non-UI code depend on a UI package. The calculator should move to the data layer's training-recording package, and every caller should keep compiling and behaving the same.

Right now this file imports PmsCaloriesCalculator from fi.velvotro.polarflow.activity.main.trainingrecording.utils, next to other imports from the activity package such as RecordingState, TrainingSessionSaveStatus and WorkoutType. The training-recording services import it from the same place. The calculator is a pure computation helper, so having it under activity is probably the wrong direction of dependency. I am relocating it to fi.velvotro.polarflow.data.trainingrecording_data.utils, alongside the sharedpreferences TrainingRecordingData that other callers are switching to. Here the fix is only to repoint the import. I leave the other activity imports alone, and SessionDataMerger stays where it is for now.

Other files need the same import change: both service files that use the calculator, while the login-related files get their other imports repointed to new package paths at the same time. I still need to grep for any remaining references to the old package, including tests and DI modules. No behaviour should change. A build of the project, plus the existing calorie calculation tests pointed at the new package, should confirm nothing regressed.